The Mercury socket listener is hard to read and maintain. Its base class, client, request, socket and byte types all have unclear names. It overrides callbacks whose purpose is not obvious, and which commands get sent depends on opaque boolean helpers. For query URLs it also pushes every command out as one combined payload as soon as the socket opens. I want it written against the real WebSocket client API. Query URLs should send only the first command on open and the rest after the server's welcome, while non-query URLs send everything on welcome. Consumers also need to read the message queue directly.

Today the listener extends a class named l_2 and takes a client typed x_2. It builds requests through z_2.a_2().i(url).b() and overrides callbacks named q, r, l, m, n and s. I can only tell which callback is which from its body: q and r launch processMessage, m sets CLOSING, n pushes an error event, and s sets OPEN. The names are unclear, and the l override takes only a socket and a reason, with no close code. I will move everything onto OkHttpClient, Request.Builder, WebSocket, WebSocketListener, Response and ByteString. The overrides then become onMessage (text and bytes), onClosed with a code, onClosing, onFailure with a nullable Response, and onOpen. The compiler can then check the signatures against the real listener contract.

The command-sending logic is the functional part. On open, when the URL contains "query", the code currently sends a single frame built from the whole commands list by an unclear helper, bq.x_2.u0. On WELCOME, each index goes through BooleanUtils.shouldSendWithoutQuery or shouldSendCommand, and I can't reason about those from here. I want the rules stated in plain conditions. For a query URL, onOpen sends commands.firstOrNull() when there is one, and WELCOME sends every command with index > 0. Without "query", onOpen sends nothing and WELCOME sends every command. Each command then goes out exactly once, as its own frame, in list order. I considered keeping the bundled frame on open. But combining commands into one payload is exactly what is unclear, and splitting first-on-open from the rest-on-welcome keeps each frame a single command.

I am also moving messageQueue, state and currentMessage above the init block. In Kotlin, property initializers and init blocks run in declaration order. Right now init calls newWebSocket before those three fields are initialized. Callbacks come back on the client's own threads, and a very early onOpen or onFailure could touch state or messageQueue while they are still unset. Declaring them first removes that window. messageQueue becomes public because consumers read events from it. webSocket becomes a public nullable var, which it can be since the reconnect path reassigns it. The queue's capacity of 10 and its suspending send stay as they are.

There are a few edge cases. An empty commands list sends nothing on open, because of firstOrNull, and nothing on welcome. A query URL with a single command sends it on open and nothing on welcome. On the reconnect path, the listener closes the socket with 1000 and builds a new one against itself. onOpen then runs again and resends the first command, and the next WELCOME resends the rest, which is the behaviour I want after a reconnect. The mapIndexed result is still discarded, as the comment says.

Elsewhere, whoever constructs this listener has to pass an OkHttpClient. The application class appears to already hold sessionManager as an OkHttpClient, but the construction sites still need a look. The BooleanUtils helpers that this file used may have other callers, so I won't touch them from here.

A test with a fake WebSocket should pin down the sending rules. For a non-query URL, nothing is sent on open and every command is sent in order on WELCOME. For a query URL, only the first command is sent on open and the remaining commands on WELCOME. An empty list sends nothing. It should also check that onOpen sets OPEN, onClosing sets CLOSING, onClosed reaches CLOSED, and onFailure puts a MessageEvent carrying the throwable onto messageQueue.